Row separators in lists and pages are built from several near-identical classes: ListDivider, Divider and Separator, each with its own call style. Screens should share one divider element, so that lines look the same everywhere and later style changes happen in one place.

Today WeekExerciseListView makes a ListDivider from its LinearLayout after each exercise row and adds its view. Other screens use Divider (with and without left/right margins) or Separator (through create()). The three classes do the same job under different names. I am replacing them with one element, DividerView, in core.view.element. It takes a parent ViewGroup, has optional left and right margins in dp that default to 15, and offers both getView() and create() so the existing call styles still work. Here I only swap the import and the constructor, and I keep the one-argument form so the default margins apply.

I haven't confirmed that ListDivider drew the same height, colour and inset as the new element, so this week list may look slightly different. A screenshot check of this list is worth doing. Every other user of the old classes must move over before the old classes can be deleted, and I still need to check for any I have missed.